The rank list in the profile shows the wrong number for everyone from fourth place on. The entry after third place reads "No.3", and each entry below it is one too low. Every text rank should match the person's real place: fourth shows "No.4", fifth "No.5", and so on.

In onBindViewHolder, the ViewHolder2 branch shows an image rank for positions 1 and 2, which are second and third place. For every later position it hides imgRank, shows tvRank and sets the text to "No." plus the raw adapter position. The comment above it claims the position equals the rank. That is wrong, because first place sits at position 0. So position 3 is really fourth place but is labelled "No.3", and third place ends up written twice, once as an image and once as text. The fix is to add one to the position in the text, giving "No."+(position+1), and to correct the comment to say so.

I am not changing the image branches, since positions 1 and 2 already map to the right medals. Position 0 probably goes through a different view type, but I'm not sure; whoever checks this should look at how first place is drawn. A test should load a list of at least five entries and assert that the first text rank reads "No.4" and the next reads "No.5".